The test comments point to outside reference codes like "(E23)" and "(E19)" and to "the report". A reader of the tests cannot follow those references. The comments should say the same things without depending on any outside document, so that they make sense on their own.

In ReaderRecordingTest, two Javadoc comments carry tags in parentheses. One says the new status is sent to the server "(E23)" when the book is left again. The other describes the upload helper as "What another device of the user sent (E19)". These codes probably refer to an external list of server exchanges that doesn't travel with the code. Without that list the tags are noise, and if the list changes they can end up pointing at the wrong thing. The comments already say in words what each exchange is, so I'll just drop the tags. Expanding them into longer prose would duplicate what the sentence already states.

Other test helpers have the same kind of references: StandInAnnotations uses E11, E20 and E21, and Shelf's note mentions "see the report". They need the same cleanup so no orphaned reference remains. This touches comments only. The test bodies, the upload URL and the assertions stay the same, so no new test is needed. The existing tests only need to keep compiling and passing.